The feedback screen still refers to the old layout name and the old binding class, while the project's screen layouts are being moved to a "qx_"-prefixed naming scheme with shorter binding class names. Settings and ad setup are moving the same way. The feedback page should use the renamed layout and its matching binding so that it builds and opens correctly with the rest of the app. The user should notice no difference: the back button, the two-field check with its toasts, the network check and the delayed success toast must all behave as they do now.

Right now FeedbackActivity is declared as BaseActivity<AccelerateViewModel, ActivityFeedbackBinding>, and getLayoutId returns R.layout.activity_feedback. Every view access casts this.binding to ActivityFeedbackBinding first. That covers tvBack in initView and setupBackIcon, btnSubmit in initView, the root view in finishAfterDelay, and etContent and etContact in validateInput. Once the layout is renamed to qx_activity_feedback and the binding type becomes FeedbackBinding, each of these references breaks. It is the same rename being applied to the settings and ad setup screens.

The fix is mechanical, but it has to be complete. I change the import, the generic argument on the class, the layout id, and every cast. I could drop the casts and lean on the generic type of binding, but the casts follow the style used in the sibling activities, so I keep them with the new type. That keeps this file in line with SettingsActivity and AdSetUpActivity. The behavioural code is left exactly as it is: the icon bounds from dp_20, the onBackPressed handlers, the 500 ms postDelayed, and the order of checks that returns at the first empty field.

FeedbackBinding fills its fields through findViewById on the ids tv_back, btn_submit, et_content and et_contact. So qx_activity_feedback has to keep exactly those ids. A missing id would not fail at build time; it would give a null field and crash in initView or validateInput. btnSubmit is typed as a plain View there, which is fine because the activity only sets a click listener on it. I still need to check how BaseActivity creates the binding from getLayoutId. If it goes through DataBindingUtil, the data binding mapper has to hand back a FeedbackBinding for the renamed layout. Otherwise the cast fails at runtime even though everything compiles.

Other things have to move together with this. The old activity_feedback layout and anything else that referenced ActivityFeedbackBinding need the rename too. The string resources feedback_input_content and feedback_input_contact, the drawable icon_setting_back and the dimen dp_20 are still referenced by name and must still exist. SettingsActivity probably launches this page through FeedbackActivity.start, and that call does not change.

A test should open the activity and confirm the layout inflates without a null binding field. Tapping back should leave the screen. Submitting with empty content should show only the feedback_input_content toast. Filling in content but leaving contact empty should show the feedback_input_contact toast. With both fields filled and the network available, the success toast should appear after about half a second and the page should go back. If the user leaves during that delay, there should be no toast and no second back navigation.